In the teacher entry screen, the value taken from the "id" intent extra is stored in a field called schoolIdString. That value is the teacher's id, and it is passed on and saved as TEACHERID. Several other screens use the same misleading name. The attendance screen uses it for a teacher id. The student view and fee report screens use it for a student id. Anyone reading or extending this code could mix it up with a school identifier. The fields should be renamed to say what they hold, with no change in behaviour.

Right now FirstPageAcceptUrlTeacher reads extras.getString("id") into schoolIdString. It then uses that field in two places: it puts it into the outgoing bundle under "TEACHERID", and it writes it to SharedPreferences under "TEACHERID". A comment there already says the teacher id comes from the intent extra and not from the JSON "id". The field name is the only thing that still says "school". The class also has schoolCodeString and schoolNameString next to it, which makes it easy to take schoolIdString for a third school attribute. This is a naming problem, not a logic bug.

I'll rename the field to teacherIdString in this class and update all three uses. The bundle and preference keys stay exactly "TEACHERID". The keys are the contract with other screens and with any stored preferences, so renaming them would break readers and values saved earlier. GiveAttendance reads "TEACHERID" into its own schoolIdString, so that one also becomes teacherIdString. ViewIndiStudent and FeeReport read "STUDENTID" into a field with the same misleading name, so there it becomes studentIdString. In FeeReport the field also appears inside the hard-coded URL strings of the inner task classes, and every one of those needs updating.

Because these are plain Java field renames, the compiler will catch any use I miss. A grep for schoolIdString afterwards is a cheap check. No test needs a new assertion. An existing or quick manual test should confirm that TEACHERID still lands in the bundle and preferences with the intent's "id" value, and that the fee and student URLs still carry the student id.